The start-chain tests in StartChainTest can leak state into each other. An application created by one test is still around when the next test runs, so a "first install" scenario may not really start fresh. Each test should start as a brand-new process, and should leave no application behind for the tests that run after it.

StartChainTest runs under Robolectric with @LazyApplication set to ON, so the application object is created only when a test first touches it. Each test, such as firstInstallShowsOnboardingThenTheLicenceAgreementThenTheMainScreen, checks what the app shows on a cold start. If an application from an earlier test is still remembered, a later test sees an app that has already started. Its results then depend on test order, and a first-install flow may skip onboarding. The project already has a helper, forgetEarlierApplication, which I plan to reuse rather than reset state by hand in each test.

I'll add one method, startsAsANewProcess, and put both @Before and @After on it. Running it before each test makes that test start clean even if some other class left an app behind. Running it after each test keeps this class from leaking into later classes. This needs the org.junit.After and org.junit.Before imports. Two checks are worth making: whether forgetEarlierApplication is safe to call when no application exists yet, and whether the tests still pass when run one at a time and as a whole class.